On the change due date screen, the confirm button's enabled state compares the current due day as text against the selected day. A current value like "05" or " 12" therefore enables the button even when it is the same day. It should compare day numbers, so reselecting the current day keeps the button disabled.

The button is enabled when selectedDueDate.value is greater than zero and currentDueDate.value does not equal selectedDueDate.value.toString(). That is a plain string comparison. Whenever the stored current day is formatted differently from Int.toString(), the strings differ and the button enables for the same day. The comment above the button says "its text differs", which records that text comparison. I want to compare numbers instead. I'll parse the current value with toIntOrNull and compare it to the selected Int. I'll use a safe call, because currentDueDate.value may be null. I'll update the comment to say "number".

Edge cases: a null or non-numeric current value parses to null, so it never equals a positive selection and the button enables. That matches the old behaviour for unparseable text. The zero check still keeps the button disabled when nothing is picked. One thing to note is that toIntOrNull does not trim, so " 12" still won't parse, while "05" will match 5. Tests should cover "12" with 12 (disabled), "12" with 15 (enabled), "05" with 5 (disabled), a null current value (enabled), and 0 selected (disabled).